The WebView screen has three problems. After a camera capture for a file upload, an extra copy of the photo stays behind in the device's media store. The input stream opened to read image orientation is never closed. If the user-account refresh fails, the error is ignored and the dialog never closes. Fix all three so storage does not fill with junk, resources are released, and the screen does not get stuck.

In the file-chooser result handling, when the camera returns a thumbnail Bitmap in the extras, the code calls getImageUri(cameraPhoto) only to feed rotateImageIfRequired. It then calls getImageUri again on the rotated bitmap for the real result. The first URI is a temporary entry that nobody cleans up, so every capture probably leaves a duplicate image behind. I'll hold that first URI in a local, pass it to the rotation, and delete it through the contentResolver once rotation has finished, before building the final URI. The rotated result URI must stay, because it is what the page uploads.

In rotateImageIfRequired, the stream from openInputStream goes into ExifInterface and is never closed. Wrapping it in use closes it once the EXIF data is read. The null check stays as it is.

The user-account subscription has an empty error lambda, so on failure the dialog stays open and nothing is logged. I'll log the message with BrcLog.e under tagClassName and dismiss the dialog, just as the success path does. A test should check that a camera capture leaves only one stored image, and that a failed account fetch dismisses the dialog.